The reply-unframing in ServerClient sits in a separate static helper, and requestData only hands off to it. That helper exists only to serve that one call and to be reached from tests, and similar test-only hooks are being removed elsewhere in the project. I want the framing checks to live inside requestData again, so the whole request-and-reply path reads in one place.

Observable behaviour must stay the same:
- whitespace around the frame is ignored;
- an "ERROR-" reply, a missing '#' or a missing '%' each raise their current messages;
- "#%" yields an empty string;
- MSG- and ERR- payloads are still thrown.

Separately, when no stored password entry exists, pwd should start out unset rather than as an empty string.

Today requestData wraps one call: it passes the result of connection.postRequest(buildQuery(), url) to unframe, and any Throwable goes through sneakyThrow. The helper unframe does the following in order:
- trims the reply;
- rejects a reply starting with "ERROR-", one not starting with '#', and one not ending with '%', each with its own message;
- strips the first and last character;
- throws for an MSG- or ERR- payload, and otherwise returns the payload.

I am folding that body back into requestData. The other choice would be to keep the helper and make it private, but nothing else needs it, and the surrounding code is dropping its shared helpers too.

The edge cases need care. Once the header and trailer checks pass, the trimmed reply is at least two characters long. So I only need two branches: one that strips the frame when the length is above 2, and one that returns "" directly for exactly "#%". That matches the old substring result for "#%". The extra trim() calls in the conditions are redundant after the first trim, but harmless. The error prefixes keep their offsets: 6 for "ERROR-" and 4 for "MSG-" and "ERR-". The messages stay exactly as they are. The payload checks run only on the stripped payload, as before.

In the constructor, the password now starts as null instead of "" when findEntry returns nothing. How buildQuery, or whatever consumes pwd, treats null versus empty still needs a look. That path probably ends up sending or storing something different when no entry exists.

Any test that called unframe directly has to be rewritten to go through requestData, with a stubbed connection. It should pin down:
- surrounding whitespace is ignored;
- each failure message text;
- "#%" gives "";
- an MSG- or ERR- payload throws.